The route-flush command used by the hotspot fix button is called FlushRouteCommand2. The name is unclear and does not say what the command is for or who owns it. Rename it so its purpose and its tie to the hotspot fix are obvious to readers. Behaviour must not change.

FixHotspotClickListener clears the hotspot-to-VPN preference. It then queues a route flush command for "ip route flush table 61" on the root shell and calls VpnSettingsFragment.closeShell() right away. The command class closes the shell again when the flush completes or is terminated, and logs its output under the fragment's title. Its name, FlushRouteCommand2, tells a reader none of this. The "2" suffix suggests a sibling command, but that is unclear and still needs a look. I name the class after the listener that owns it, FixHotspotFlushRouteCommand, because it holds a FixHotspotClickListener reference and exists only for that flow. A generic name would hide that coupling.

This is purely a rename. The constructor signature, id 0 and the command string stay the same. The comment next to closeShell() has to name the new class too. Any other references, such as imports or tests, need a search. A test should confirm the button still clears the preference and queues the flush on the root shell.